GroupEntityRecipientDetailsFragmentFactory, like many sibling factories, is marked with three annotations whose names (e_2, x_2, y_2) say nothing about their purpose. Readers and tooling cannot tell what they mean. It should carry clearly named, descriptive Dagger marker annotations instead.

Right now the class imports e_2, x_2 and y_2 from dagger.internal and applies all three at the class level. The names are unclear, so nobody can tell which one flags generated code and which ones carry qualifier or scope metadata. The fix is a rename, not a behaviour change. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, and update the imports to match. The constructor, the providers and the get logic stay as they are.

The same three markers sit on many other factories, written as imports in some and fully qualified in others. All of them have to switch together so no reference to the old names is left. Probably the old annotation types then get removed, and the descriptive types need to exist in dagger.internal first. That still needs a look. The Factory import here comes from a distlist package rather than dagger.internal, and I leave it alone. A test should pin down that the project compiles and that this class carries all three renamed annotations.